Layout bindings now declare variables named "history" and "notification", but the data-binding mapper only knows the ids for "_all" and "vm". The ids for the new variables resolve to null, so converting a binding id to its name fails. The mapper should name every declared variable.

Today InnerBrLookup holds a SparseArray sized for two entries: 0 maps to "_all" and 1 maps to "vm". convertBrIdToString just reads that array, so any other id returns null, and its comment says as much. The layouts now bind "history" and "notification" as well. The generated BR ids for these variables are probably ordered alphabetically after "_all", which puts history at 1, notification at 2 and vm at 3. That means "vm" moves from 1 to 3, and leaving it at 1 would resolve the wrong name.

I will resize the array to four and fill ids 0 through 3 in that order. I will also update the comment to say that ids other than 0 to 3 return null. The ids used here must match the BR class exactly, so that still needs a look. A test should check that each id from 0 to 3 returns its name and that id 4 returns null.